The level-complete scoreboard places things wrong horizontally. When the popup is not at the stage's left edge, the initial score ticker flies to the wrong x, while its y is correct. The match animation over the score ticker appears to the left of the ticker. The scoreboard score group also lands short of its right-justified spot, by roughly the width of the score text. Players see the score and its effects out of line with the scoreboard. Each of these should line up at its intended stage position, whatever the popup's position or the score's width.

The code converts stage targets into popup-local positions by subtracting the popup's x and y, as in the "- x" and "- y" offsets elsewhere. The initial score ticker's MoveTo subtracts y but not x. Its comment even says "this popup's y". So the ticker lands offset by the popup's x whenever x is nonzero. I'll subtract x in that target and fix the comment to say x and y, to match how scoreboardScoreGroup already does it with "595 - x".

The match animation builds its y from scoreTicker.y plus scoreTicker.parent.y, but its x uses only scoreTicker.parent.x. So the effect ignores where the ticker sits inside the score group. It's placed at the group's origin plus half the ticker width. Adding scoreTicker.x makes x work the same way y does. The existing note still applies: this has to run while the ticker's parent is still the score group, before collapseScorecard moves it out. I'm not changing that order.

The score group's fly-in subtracts scoreTicker.width on top of rightJustifyX. Right-justifying the ticker is probably handled by the ticker's own x inside the group. Subtracting the width at group level then shifts everything left a second time, and by an amount that depends on the score's digits. So I'll drop that term, leaving the group target at "595 - x + rightJustifyX, 60 - y". I'd rather fix the group target than change the ticker's local offset, because other code reads that offset, including the match animation.

A test, or a visual check, should pin down three things with the popup at a nonzero x and with scores of different widths: the initial ticker ends at the expected right edge, the match animation is centred on the ticker, and the group lands in the same place for every score width.